SourcePathTextView loads its left-hand divider drawable through an import and helper call, l.a_2 and b, whose purpose is unclear. It should use the standard AppCompat drawable loading so the view is readable, builds against the real support libraries, and still shows the divider icon.

Every SourcePathTextView constructor funnels into the three-argument one. That constructor calls setCompoundDrawablesWithIntrinsicBounds and passes a_2.b(context, R.drawable.source_path_divider_xml) as the left drawable, with null for the other three sides. Nobody can tell from a_2 what it does. Judging from the arguments and how the result is used, it is probably a context-plus-resource-id drawable lookup. AppCompatResources.getDrawable has exactly that shape, and it also handles vector drawables on older platforms, which matters for a drawable named source_path_divider_xml.

ContextCompat.getDrawable is the other option, and other views such as InspectorToolPanel use it for their backgrounds. For a compound drawable that may be a vector, I prefer the AppCompat resolver. ImagePuppet also uses AppCompatResources for its placeholder, so there is precedent. The intrinsic-bounds placement and the null sides stay as they are. The l.a_2 import has to go, and I still need to check whether anything else depends on it. A test should inflate the view and assert that its left compound drawable is non-null, with the other three sides null.